The editor's graphic view still relies on the internal `dl.SelectedText` type and the `tu.LogService` logger. Neither fits the libraries the rest of the editor is moving to. The view should build and log through Timber and a standard pair type, and keep its behaviour otherwise.

EditorGraphicView brings in `SelectedText` from `dl` and `LogService` from `tu`. It calls `LogService.error(ex)` when setting up a graphic fails, and `getSelectedText()` returns a `SelectedText?`. The editor code around this view, such as SnapPhotoEditorView, is being moved onto Timber in the same way. I want this file to match that move without renaming every use.

I alias the imports: `timber.log.Timber as LogService` and `kotlin.Pair as SelectedText`. That keeps the call sites readable and consistent with SnapPhotoEditorView. Timber has no `error`, so the catch block calls `LogService.e(ex)`. Pair is generic, so `getSelectedText()` must now name its type arguments. I declare it as `SelectedText<String, *>?`, with the first slot taken as the text string. Leaving the second argument open means the return type doesn't fix what it carries. The return statement further down still needs a look to make sure it builds a Pair in that order.

Every caller that reads fields off the old `SelectedText` also has to switch to `first` and `second`, and that needs checking. A test should pin two behaviours: `getSelectedText()` returns null when nothing is selected or the selected text has no style, and otherwise returns the selected text as its first element.